The Robolectric UI tests carry journey codes like "J42" in their class Javadoc and in method names such as j42_createTalkFinishAndExport. These codes mean nothing to a reader, and the naming is mixed between underscore and camel case. Tests should have plain descriptive names and Javadoc.

MeetingTest documents itself as "J42: a meeting made from the meeting list…", and its one test is named j42_createTalkFinishAndExport. Sibling tests follow the same habit with mixed styles: j36ExportToHtml, j45_readAndUnreadMembers, j23WalletShowsTheBalance. A report line like MeetingTest.j42_createTalkFinishAndExport makes the reader look up a code instead of reading what the test does. I am dropping the "J42: " prefix and capitalising the first word of the sentence that is left. I am renaming the method to createTalkFinishAndExport so it matches the camel-case names elsewhere.

Behaviour stays the same. The body and the @Test/@RunWith(RobolectricTestRunner.class) setup are unchanged. The stub phone numbers such as "13900042001" still carry the number, and I keep them, because changing test data is not needed for naming. The same edit applies to ExportChatTest, ReadListTest, WalletTest and the others. I still need to check that nothing refers to the old method names, such as a Gradle test filter or a CI script that selects tests by name. The other check needed is that the renamed tests are still found and run.